In the playlist cache refresh of this audio activity, the two local flags read from NetworkState have misleading names, and they are effectively swapped. The flag named as if it meant "connected" actually holds the Wi-Fi result. The flag named as if it meant "on Wi-Fi" actually holds the download-allowed result. Anyone reading the cache-file checks or the queued-download resume logic is likely to misjudge which network condition gates which step. The names should say what each value is, and they should match the naming used in the sibling audio activities. Behaviour must stay exactly the same.

The refresh routine reads two values at the top. It sets iAmConnected from NetworkState.isWifi() and isOnWifi from NetworkState.isDownloadAllowed(). iAmConnected then gates every cached-file existence check, both for items flagged downloaded and for items in the DOWNLOADED state, in the current-playlist branch and in the later branch. isOnWifi gates only the re-queueing of QUEUED items. Each name points at the other value: "isOnWifi" does not hold the Wi-Fi result, and "iAmConnected" is not a general connectivity test. The logic is correct, but the names invite someone to "fix" it by swapping the calls. That would silently change when cached files count as present and when queued downloads resume.

I am keeping this a pure rename: onWifi for the isWifi() value and downloadAllowed for the isDownloadAllowed() value. I could instead swap the right-hand sides so the old names fit. That would change behaviour, and the existing wiring is intended: existence checks stay on the Wi-Fi value, and queue resumption stays on the download-allowed value. Inlining the NetworkState calls at each use would also remove the naming problem, but it would query network state several times in one pass. It could also let the checks in a single refresh disagree if the state changes mid-loop. Keeping one snapshot per refresh avoids that.

The rename has to reach every use in the method. That means the four file-existence guards and the single QUEUED guard; a missed one would not compile, so the compiler catches stragglers. The sibling activities use names like download/queue, isConnected, storageReady and autoplayCache for the same two values. They should move to the same onWifi/downloadAllowed pair so the pattern reads identically everywhere. Some nearby comments here still talk about being "connected" or "offline" while the guard is the Wi-Fi flag. They probably deserve a separate look, but I am not rewording them in this pass.

A test should pin down that nothing changes in behaviour. With isWifi false, a downloaded item's flag is cleared even when its file exists. With isWifi true and the file present, the flag is kept or set. With isDownloadAllowed true, a cacheable, non-live QUEUED item is handed to queueDownload. With isDownloadAllowed false, or for a live stream or an uncacheable item, it is not.